The reader screen's binding classes no longer match the layout it inflates. The layout puts a zoomable image view where the `toolbar` field sits, and a title-and-buttons include where `firstButton` sits. The binding still types these as a toolbar view and a single-button binding. `ReaderActivity` wants to read `binding.toolbar` as a `ZoomImageView`. The binding types need to match the layout so the screen compiles and inflates correctly.

`BaseScreenBinding` declares `firstButton` as a `SingleButtonBinding` and `toolbar` as a `ToolbarView`. Its constructor takes the same two types as `firstBtnArea` and `toolbar3`. `MainLayoutBinding` casts `bindings[5]` and `bindings[11]` to those types. Its `onChangeButtonPanel` handler and the case 1 dispatch in the change-listener switch also take a `SingleButtonBinding`. `ReaderActivity` is switching to inflate `R.layout.scy`, and its lazy `ZoomImageView` provider needs to return `binding.toolbar`. With `toolbar` typed as `ToolbarView`, that does not compile, and the casts would fail at inflation if the layout holds different views.

I will retype the abstract binding's fields and constructor parameters to `TitleButtonsBinding` and `ZoomImageView`, and fix the imports to match. Field names and parameter order stay the same, so the positional `bindings[]` indices in `MainLayoutBinding` still line up; I only change the casts, the imports and the `onChangeButtonPanel` signature there. Renaming `toolbar` would be cleaner, but it would ripple through every caller. `TitleButtonsBinding` is used without an import, so it probably lives in the same package; I still need to confirm that. A test should inflate the screen and check that `toolbar` is a `ZoomImageView` and that `firstButton`, which is nullable, resolves when present.